When an APK's details are handed from the detail screen to the compare screen, the stored snapshot keeps its values under the wrong names. The package name, label and version name each sit in another field, and the compare screen only reads them correctly because it swaps them back. The snapshot should hold each value under its own name, including the APK's path and minimum SDK, so any reader gets correct data.

Right now CompareActivity reads the snapshot against its names. It builds the name line from getVersionName() and getOwner(), passes getSourceDir() to versionText as the version, and looks up the installed package with getOwner(). A comment there explains why: PackageSnapshot.copyFrom puts the package name in owner, the label in versionName and the version name in sourceDir. The screen shows the right text, but only because reader and writer share the same mix-up. Anything else that reads the snapshot from ApkDataHolder by name gets the wrong value. The real source directory is pushed aside, and the minimum SDK probably does not arrive where it should either. I could keep adding workarounds in each reader, but that spreads the confusion. Instead I fix copyFrom so packageName, versionName, sourceDir and minSdk hold their own values, with the label moving into owner. Then CompareActivity reads getOwner() for the label, getPackageName() for the name line and the package lookup, and getVersionName() for the version text. Other readers of the holder still need a look.

For the test, I give the fixture APK's applicationInfo a minSdkVersion of 19, so the minimum SDK has a value that can be told apart from the others. After the compare action I read the holder's snapshot. I check its package name, version name, source dir (the APK path) and min SDK together in one string. The existing compare screen checks stay in place to show that the displayed name and version text are unchanged.